The player code carries casts that do nothing: int-to-int casts in the time formatting and a redundant IBinder cast when binding the remote data provider. They clutter the code and trigger redundant-cast warnings. Remove them across the codebase, with behaviour left exactly as it is.

In ToHHMMSS, the parameter ms is already an int. So ms / 1000, s / 3600 and s / 60 are integer divisions that give ints, and wrapping them in (int) changes nothing. In onServiceConnected, boundService is declared as IBinder, so casting it to IBinder before passing it to IP2PSRemote.Stub.asInterface is a no-op too. These are the only problems in this class. The output format stays the same: the example in the method's doc, where 3725000 ms becomes "01:02:05", must still hold. Hours still do not wrap at 24.

I drop only the casts that change nothing: identity casts, and widening casts the compiler would apply implicitly anyway. A cast that narrows, or changes integer division into float division, could change results, so I check each one before touching it. The same cleanup runs across the other views and adapters. Where findViewById or inflate already return View, those casts go as well. A quick test of ToHHMMSS with 3725000 and with 0 should confirm the output has not changed.